ColumnMeasurePolicy fixes its horizontal alignment through ContextKey.horizontalAlignment, a context-key holder rather than an alignment type, and box policies elsewhere draw alignments from ContextKey in the same way. Columns should align to start, and equals and toString should report that alignment.

ColumnMeasurePolicy keeps only verticalArrangement as a field. Its horizontal alignment is always the static ContextKey.horizontalAlignment, which the class comment documents, equals compares against itself, and toString prints. ContextKey is a context-key holder, not an alignment, so the policy is bound to the wrong kind of value. The sensible fix is to bind it to BiasAlignment.Start. I could make alignment a constructor field instead, but that would change how equality behaves. It would also make callers pass a value that never varies.

The equals clause still compares one static to itself, so equality still depends only on verticalArrangement. The comment there stays true. Other call sites need the same fix: ShapeStyleFunction and SwitchComponents should pass BiasAlignment.TopStart to BoxPolicies.create. Further call sites probably need a look too. A test should check that toString ends with "horizontalAlignment=" followed by BiasAlignment.Start and a closing parenthesis, and that two policies with equal arrangements are equal.